When Verify loads the public key from a certificate file, the file stream stays open afterwards. A failure while the certificate is parsed also leaves the handle open. Repeated verification calls can therefore leak file descriptors. The certificate file should be released every time, whether parsing succeeds or fails.

Today Verify opens a FileInputStream on publicKeyFilePath. It gets an X.509 CertificateFactory, calls generateCertificate on the stream and takes the public key from the certificate. Nothing closes the stream, on success or on failure. The outer catch prints "获取公钥信息出现异常" and the stack trace, and the handle is simply dropped. A bad certificate or a factory error leaks the same way. I'll keep the existing structure and the outer catch. The work after opening goes into a try block, and a finally block closes inStream. If opening the file throws, for example because the path is missing, no stream exists and the outer catch handles it as before.

Sign's getKeyStore has the same pattern around keyStore.load and needs the same fix. A wrong store password throws there before the close is reached. The test should check that after signing and after the verify calls, including the failing ones, /proc/self/fd no longer lists the certificate or the keystore path.